The open-box dialog tests only check that the dialog shows four purchase options. They never check what happens after the user picks an option and agrees to the terms. A regression in how the dialog hands the chosen box count to the next screen would go unnoticed, including when the multi-open option is picked. The tests should cover that real purchase path.

Today j34_openBoxDialog in HomeScreensTest clicks btnOpen on CommodityActivity, finds the OpenBoxDialog, and asserts that params has size 4. Nothing checks the result of a selection. The option list in rvParam is probably tied to the launch of NoteActivity through the "boxCount" and "multipleOpen" extras. HomeFragmentTest is getting the same treatment for its path, which raises the count by one and presses buy. So here I cover the other route: tapping the last option row. The test comment says the last option opens several boxes at once.

To do that I set toggleAgree to selected first, because the agreement toggle is probably checked before anything launches. Then I wait for four rows in rvParam and click child 3. The test asserts that the next activity is NoteActivity. It also checks that boxCount equals Integer.parseInt of params.get(3).getTimes(), so the number is read from the data and not hard-coded. Finally it asserts that multipleOpen is true. I also add the NoteActivity import.